The Wheel minigame hardcodes the 480×800 screen size in several places: the camera setup, the debug overlay projection, and the background texture region. The same literals are repeated across the other minigames. Changing the game's virtual resolution would mean hunting down every copy, and any missed one would misalign the camera, overlay or background. The size should come from one shared definition.

Right now Wheel sets its camera with setToOrtho(false, 480, 800). drawDebug gives the ShapeRenderer a setToOrtho2D(0, 0, 480, 800) projection. After assets load, the background region is cut from bkT as (0, 0, 480, 800). These three must agree, and nothing ties them together except that the same numbers were typed three times. Scratch and HorseRace repeat the same pattern. I'll use the WIDTH and HEIGHT names that the MiniGame subclasses can reference, so every minigame follows one definition. I need to confirm those names exist and hold 480 and 800; then behaviour stays identical today.

I'll limit this to the viewport-sized literals. Layout coordinates elsewhere, such as HorseRace drawing the board at 240, 365 or Habitat's 480-wide text box, are positions, not the screen size, and I'll leave them alone for now. One edge case: the background TextureRegion now assumes the bk textures are at least WIDTH×HEIGHT, so a resolution change would need matching art. A quick check is to open Wheel, with debug drawing on, and confirm the camera, overlay and background still line up.